Presenters, adapters and helper interfaces across the app still type their data dependency as DataRepository from com.welleno.android.core.data. We want them all to depend on DataManager from that package instead, so every consumer uses one consistently named data-access type.

ConversationActionsPresenter takes a DataRepository in its constructor, hands it to ConversationPresenter, and overrides dataManager with the DataRepository type. The same type appears in the shared interfaces LoginStateView, AuthRequester, DebugPresenter, LikeableMessage and AlteFenPresenter2, and in classes such as FeedEventMenuBuilder, GalleryAdapter and FolderListPresenter. The aim is for all of them to depend on DataManager from com.welleno.android.core.data. The change is purely a type substitution, and the member name dataManager stays the same.

Because dataManager here is an override, its type has to agree with what ConversationPresenter declares. So the base presenters probably need updating in step: ConversationPresenter, AccountBasePresenter, SearchPresenter and BaseConversationListPresenter. The dependency-injection bindings that provide DataRepository also still need a look, since constructors like FeedEventMenuBuilder's are @Inject. Each file only needs its import and its declared types switched. The DataManager calls these presenters make, such as syncMessage and forceSyncMessage, still need checking to confirm they exist with the same signatures. The check that matters is a clean compile. Existing presenter tests that mock the data dependency should also be pointed at DataManager.